The loop in MembersInventory that places member heads and "Vago" placeholder skulls into the inventory grid is written with a manual index counter. That makes it noisier than needed. Simplify it into a plainer form, with identical placement of every head.

Right now the method builds a `heads` list: first each MPlayer's head, then "§7Vago" placeholder skulls to fill up to `MConf.get().factionMemberLimit`. It then walks that list with a `while` loop driven by an `index` variable, which is declared far above the loop and incremented at its bottom. The only use of `index` is to fetch `heads.get(index)`. The slot placement itself depends only on `x` and `h`: slot `x + h*9`, `x` wraps from 7 back to 2, and `h` advances each time it wraps.

Since the index has no other purpose, an enhanced for-each over `heads` says the same thing. It removes the chance of forgetting the increment or misplacing the declaration. The `x`/`h` arithmetic, the wrap at 7, and the iteration order all stay the same, so the slots do too. Nothing else in the file needs to change. A quick check should confirm that heads and placeholders still land in the same slots as before, including when the list is longer than one row.